The URL parser's path state is still written against an older model of the target URL. It uses a separate path-segment helper, a `path` list, a `schemeKind` compared against a generic "special" constant, a `popSegment` call, a `reportError` call, and a '#' transition to an action named `Disposable`. The sibling states are moving to the newer URL model, so the path state needs to follow. File-only rules, the Windows drive letter and the leading empty segments, should apply when the scheme is file. A '#' should lead into fragment parsing, so paths parse the same way as in the other states.

Today the path state handles a segment boundary by checking the buffered text with `PathSegmentCheck`. A double-dot segment calls `popSegment()` on the target and, if no slash follows, appends an empty builder to `path`. A single dot followed by no slash appends an empty builder. Anything else is appended as a new segment. Before that append, a first segment that looks like a Windows drive gets a ':' inserted at index 1, and its host is reset to an empty `Domain` when there is a host whose `typeCode()` is not 4. The drive step and the later trimming of leading empty segments are both gated on `schemeKind.isEqualTo(DomConstants.Schemes.SPECIAL)`. Errors go through `reportError`, and a '#' sets the fragment to empty and moves to `Disposable`, a name whose meaning is unclear to me.

The need comes from the rest of the state package moving to a different target model. `HostStartState` and `RelativeStartState` now hold the scheme as a `scheme` object compared with `equalsScheme(DomConstants.SchemeNames.FILE)`. They keep segments in `pathSegments` and move to `fragmentState` on '#'. They also use `appendText` where `reportError` used to be. `HostStartState` now sets the target scheme to file on every entry, where it used to set the scheme kind to SPECIAL. So the gate I have to match in this state is "scheme is file". That is also what the drive-letter and leading-empty-segment rules are really about, and it is clearer than a generic special kind.

I'll do this as a straight port onto the new vocabulary rather than reworking the state. The segment checks move to `StringUtils.isDoubleDotPathSegment`, `isSingleDotPathSegment` and `isWindowsDriveLetter`. Popping becomes `shortenPath()`, the list becomes `pathSegments`, and both file gates use `scheme.equalsScheme(SchemeNames.FILE)`. Error calls become `appendText` with the same message text, matching the neighbouring states. I'm assuming that is where the new parser records validation messages, and I still need to check it doesn't end up in the segment buffer. I could keep a thin wrapper around the old helper names, but that would leave two vocabularies in the package, and the siblings have already dropped theirs.

The edge cases are the ones the comments describe, and they keep their shape. ".." at the end of input or before '?' should still leave a trailing empty segment: ["a","b"] plus ".." becomes ["a",""]. A single "." followed by '/' adds nothing. A backslash in a special URL still counts as a separator for these checks and is reported. A drive letter only triggers the host reset when there is a host whose `typeCode()` is not 4. The trimming loop still runs only while more than one segment remains, so ["","","a"] ends as ["a"] and a lone empty segment survives. One thing to confirm is that `shortenPath()` carries the same rules `popSegment()` had, such as keeping a lone normalized drive letter for file URLs. The name doesn't say, so that needs a look.

Other pieces have to line up too. The target type must expose `pathSegments`, `scheme` and `shortenPath()`. `StringUtils` needs the three predicates. `fragmentState` has to exist as a state reference in the base class. The old `PathSegmentCheck` import goes away here, and other users of it probably need the same move.

Tests should pin down the cases above against the file scheme: ".." at the end of input, "." before and after '/', a backslash separator in a special URL, and "C|" as the first segment becoming "C:" with the host cleared. They should also check that leading empty segments are trimmed for file and kept for non-file URLs, and that a '#' after a path gives an empty fragment and goes on into fragment parsing.